BrowseIndexer no longer matches the current models it builds from. Album rows are filled from fields that AlbumInfo and AlbumEntity no longer line up with: disc and track numbers, canon and cover flags, where the album rows need title, title key, multiple-artists, track count, cover track, sort keys and added-at times. The canon lookup also assumes numeric record ids while records are keyed by string. Albums must be written with the right fields, and every track must get its planned canon.

Right now the loop over plan.albums() builds each AlbumEntity from getters such as getDisplayAlbum, getAlbumTitleKey, getDisplayDiscNo, getDisplayTrackNo, getAlbumCanon, getHasCover, getHasLocalCover and getDisplayYear. That argument list fits a different album shape. The AlbumEntity constructor takes, in order, key, title, titleKey, display artist, the multiple-artists flag, year, track count, duration, cover track id, artist sort, title sort, title letter, first-added, genre, genre sort and last-added. Since the arguments are positional, I have to match that order exactly. Some neighbours share a type, probably the sort strings or the two added-at times. A swap between those would still compile, but it would silently sort or date albums wrong. The AlbumInfo getters I call should exist under those names; I'll confirm that against AlbumInfo.

The canon map has the same root cause. canonByRecordId() now yields Map<String, String>, and RecomputeRow.getRecordId() is a String. That fits the string track ids that nearby code already uses on TrackRecord. Boxing the id with Long.valueOf would never match a key, so every row would fall back to its own getAlbumCanon. Planned canon merges would be lost without any error. I'll look the id up directly and keep the null fallback to the row's own canon. The write still happens only when the canon differs from the album key.

A test should cover a plan that assigns a canon differing from a track's album key, and check that the write happens. It should also check a round-trip of every AlbumEntity field, so that a swapped argument gets caught.